Each order flow gives the view's subscription-holder accessor a different name. The daijia view calls it getBindLifecycle, the errand view getRxProvider, the huoyun view getLifecycleProvider, and the zhuanxian view getLoader. All of them hand the presenter the same fragment-owned SubscriptionHolder. Names like "BindLifecycle" and "LifecycleProvider" suggest a lifecycle binding that the method does not provide. Anyone moving between presenters has to relearn the name each time. The accessor should have one name across every view contract, and that name should say what the method returns.

In DaijiaPresenter, loadPassenger, requestEstimate, submitOrder and loadOrderDetail each pass their model call's subscription to view.getBindLifecycle().subscribe(...). In DaijiaContract.DaijiaView, getBindLifecycle is declared to return a SubscriptionHolder. The contract's doc comment already says it returns the fragment's SubscriptionHolder. DaijiaFragment implements it by returning its subscriptions field. Nothing else is wrong; the name is the only problem. It implies lifecycle binding, and the sibling presenters use unrelated names (getRxProvider, getLifecycleProvider, getLoader) for the same thing.

I'm renaming the accessor to getSubscriptionHolder everywhere, because that matches the return type and needs no explanation. One option would be to keep the old names and add a shared base interface. That leaves two names per view and does not simplify anything, so a straight rename is cleaner. For daijia, that means the interface method and its comment in DaijiaContract, the override in DaijiaFragment, and the four call sites in DaijiaPresenter. The other presenters and their contracts get the same treatment: ErrandOrderPresenter, HuoyunPresenter, and ZhuanxianPresenterImpl, including the class comment that mentions view.getLoader(). Other implementers of these view interfaces, such as other fragments, activities or test fakes, probably need the rename too. I'll search the whole project for each old name so none is missed. A missed one should surface as a compile error, since the old interface method no longer exists. The exception is a leftover method that is not marked @Override, which would compile without complaint.

Behaviour should not change. Each call still hands the same subscription to the same holder, with the same MySubscriber flags and listeners. A test only needs to confirm that the presenter routes its subscriptions through the view's holder. For example, a fake DaijiaView can return a holder and check that loadPassenger adds a subscription to it. Beyond that, a clean compile is the main check.